The profile-picture step after registration has end-to-end coverage only for choosing a photo from the gallery. Taking a new photo with the camera, then cropping it and uploading it to the server, is never exercised. A regression there, such as the camera permission prompt not leading on to the camera or a captured photo never reaching the upload, would go unnoticed. I want a test that takes the camera route from start to finish and proves the upload lands. The existing gallery test should keep checking the upload and the later removal.

Today the only picture test, aGalleryPictureIsCroppedAndUploadedOnceStorageIsAllowedThenRemoved, does everything inline. It taps camera_image_view on the PostRegistrationFragment, follows the PermissionsActivity, grants READ_EXTERNAL_STORAGE, waits for the ImageChooserView fragment and clicks its child at index 1. Then it answers the gallery intent with a file Uri, runs CropImageActivity through Robolectric, feeds the crop result back, and waits until the "photoUrl" preference starts with the user's "_id" plus a dash. After that it taps the picture again, clicks child 4 and waits for "photoUrl" to become empty. Row 0 of the chooser, the camera, is never touched.

A camera test repeats most of those steps, so I split them into small helpers rather than copy them. tapPicture clicks the image view. pictureOption waits for the chooser and clicks a given row. allow grants a permission on the shadow application and delivers a granted result to the PermissionsActivity. cropAndUpload answers the picker, runs the cropper, waits for the upload and returns the KlUserPref so the gallery test can go on to the removal check. The gallery test then reads as a short sequence, with its behaviour unchanged.

The camera flow differs in two places. First, permissions. I grant READ_EXTERNAL_STORAGE up front, so that picking row 0 probably leaves only the CAMERA request and there is exactly one PermissionsActivity to answer. After allowing it, I drain the one pending started activity. The camera start may come a little later, once the permission result is processed, so I wait with AppHost.waitUntil until another started activity is queued instead of reading it straight away. I then assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, so the test fails clearly if something else opens.

Second, the result. A real camera writes into the Uri passed as MediaStore.EXTRA_OUTPUT and returns no data. I encode a 40 by 30 PNG into memory and register it as an input stream for that exact Uri on the shadow content resolver. Then I call cropAndUpload with a null result intent. This pins down the realistic case where the app has to read the photo from its own output Uri, not from the returned intent. If the app ever starts relying on getData() for camera results, this test should catch it.

A second test now runs the permissions library's flow in the same JVM. That library keeps a static singleton, stored in an "instance" field on com.garvonia.androidpermissions.c_2. The class name is unclear, but that is where the state lives. Left over from one test, it could probably swallow or misroute the next permission result. So AppHost's reset also has to clear it, alongside the other singletons it already nulls, such as AppDatabase.INSTANCE and the shared-prefs holders.

The camera test does not cover removal, since the gallery test already does. Unique emails built with System.nanoTime() keep the two accounts apart on the server. What the new test pins down is the whole path: the camera permission is requested, granting it opens the image-capture intent, and the photo written to the output Uri is cropped and ends up as a "photoUrl" prefixed with the user's id.